The gold cart list screen's code has grown hard to read. Lambda and override parameters carry meaningless names like p0, b1–b3, di and i, or shadow `it` with a named parameter. One local variable's name says the opposite of what it holds, so a comment has to warn about it. Another is called userConfigEntity but holds the config meta. The view model exposes a flow whose name is misspelled ("FLow"), and the adapter's view holder has an underscore-prefixed form field. Please rename and tidy these so the code says what it means, with no change in behaviour.

The fragment works, but several names mislead the reader. The SearchView listener overrides take `p0`, so the filter call reads `filterBeiListByKeyword(p0.toString())`. The combine over the cart loading state, the cart bei list and the categorized favorite stuff uses `b1, b2, b3` and an explicit `return@combine`. `removeItemCallback` names its first lambda parameter `it`, which shadows the implicit name, and it never uses `pos`. The alert buttons declare `di, i`, and only the negative button touches `di`. `removeFromCart` and `addToCart` also take a parameter called `it`.

The worst case is in `setupCartEmptyUi`. `isFavoriteStuffEmpty` is true when `showFavoriteStuffsInCart == true`, and a comment admits that the name is backwards. The branch `!isFavoriteStuffEmpty && !allFavoriteStuffIsEmpty` therefore means "favorites are hidden from the cart and the user has some". I'll rename it to `showFavoriteStuffInCart`. The condition then reads the way the comment above the branch describes it, and the warning comment can go. In the adapter setup, the local `userConfigEntity` actually holds `configMeta`, so it becomes `configMeta`. The `callback` local only wraps `::beiUpdateCallback`, so I'll pass the reference directly. The cast `(binding.layoutEmptyCart as View)` is probably redundant for a view binding field; I'll drop it, and the compiler will tell me if the field's type needs it after all.

Across files, the view model flow `categoriesStateFLow` becomes `categoriesStateFlow`, and the fragment's collector is updated to match. In the categorized adapter's view holder, `_lazyForm` becomes `lazyForm`. That field is `internal` and is read and written in `expandFormLayout`, so that function is updated in the same step. I'll search the project for any other uses of both names before renaming.

For the management dialog, the fragment passes the literal "GOLD_CART_MANAGE_DIALOG" as the tag. I'd rather use a `TAG` constant on `GoldCartManagementDialog` itself, so the name lives with the dialog. If anything looks the dialog up by tag, the constant has to keep that exact string. The dialog reads `removeItemCallback` and `gotoNextCallback` from this fragment, also after recreation, so I need to check how it finds its parent before I touch the tag value. I'll also inline the one-use `dialog` local. In lambdas, unused parameters become `_` rather than getting invented names. That applies to the position in `removeItemCallback` and to the button index in both alert handlers, plus the dialog in the positive handler. The parameter the negative button uses becomes `dialog`.

Nothing here should change behaviour. Dropping `return@combine` leaves the same Triple as the lambda's last expression. The `filter { it.third != null }` downstream still sees the categorized stuff in third position. `removeFromCart` still sends a copy with `quantity = 0.0` through `updateBei`. A null `refStuff` stays null because of the safe call, and only the bei is re-sent. The only risk is a name I miss in another file, and the build will catch that.

Because this is a pure rename, the tests should pin down what must stay the same. Typing in the search view should still filter the list by keyword. Confirming removal should call `updateBei` with quantity 0.0, and `refStuff` should stay null when it starts null. The empty-cart button should go to settings only when favorites are hidden from the cart and the user has some, and to the favorites screen otherwise. The category chips should still fill from the renamed flow. Opening the cart icon should show the management dialog, and its remove action should still reach the fragment's callback after recreation.